The utility class CoroutineUtils offers helpers for coroutine scopes and composable lambdas, but it has no shared helper for binary-searching a sorted long array. LongSet needs exactly that lookup to find members and insertion positions. It should get the standard result: the index when the value is present, and -(insertion point) - 1 when it is absent, so callers can decode where to insert.

Today CoroutineUtils has `createScope`, which wraps `CoroutineScopeKt.CoroutineScope(context)`, `cancel`, which wraps `CoroutineScopeKt.cancel(scope, cause)`, and `composableLambda`, which forwards to `dh1.U`. Nothing in it searches a long array, so LongSet has no helper to call for its lookups. I will add a static helper that delegates straight to `java.util.Arrays.binarySearch(long[], long)`. A hand-written loop could get the midpoint or the negative encoding subtly wrong. The JDK method already defines the contract LongSet relies on: it returns the index when the value is found, or -(insertion point) - 1 when it is not. While I am editing the class, I will import `CoroutineScope`, `CoroutineScopeKt` and `CancellationException` and collapse the two coroutine wrappers to one line each. Their behaviour stays exactly the same.

Some edge cases matter. An empty array must give -1. A value below every element must give -1, and a value above every element must give -(length) - 1. The array has to be sorted, and if it holds duplicates, any matching index may come back. I still need to check that LongSet keeps its backing array sorted. Tests should cover a hit at the first, middle and last positions, a miss in each of those places, and the empty array.